The loading dialog class in com.tallevo.driver.view is now named LoadingDataDialog, but the login screen still declares and creates the old LoadingDialog. It has to use the renamed class, as the other screens do, so the app builds and the login flow keeps its loading indicator.

LoginActivity imports com.tallevo.driver.view.LoadingDialog, declares a loadingDialog field of that type and creates it in initData alongside the history-phone list and adapter. The dialog class is renamed to LoadingDataDialog, so this file no longer resolves the type. FindPassWordActivity, OrderDetailInfoActivity, NaviFetchActivity, the order and authentication activities and the bank-card fragment make the same switch. I am doing a straight rename. I am not adding a compatibility alias or subclass under the old name, because every caller moves together and a leftover alias would let the old name linger.

The field name loadingDialog stays as is, so every call site in the activity that shows or dismisses it needs no edit. That only holds if LoadingDataDialog keeps the same public methods and no-arg constructor, which I still need to check. A text search should confirm no file references LoadingDialog any more. The real test is a clean compile, plus a manual login where the loading dialog still shows and then dismisses.